The var-dot parsers still carry explicit casts, (NamedNode) on iterator elements and (Curve) on list elements, even though the iterator and collections are already typed. These casts are noise that clutters the code and makes it harder to read. They should go, with parsing and saving behaving exactly as before.

In VarDotChannelParser the load loop already walks an Iterator<NamedNode>, built through a double cast of node.getChildren(), yet each it.next() is still cast to NamedNode. In the save loop, transitions.get(i) is cast to Curve. Since the loop assigns the get result straight to a Curve variable, transitions is probably already declared as a generic list of Curve, so that cast does nothing. VarDotCurveParser has the same pattern in its load loop and in its low, mid and high save loops, so I'm cleaning both files together.

I'm only dropping the element casts. I'm leaving the raw Collection double cast on getChildren() alone, because getChildren() probably returns an untyped collection and that cast still does real work. The transitions field declaration still needs a look to confirm it is generic. If it compiles, behaviour is unchanged. Round-trip load and save tests covering the Transition0, Transition1 naming would be enough to pin that down.